Rotating the user forecast screen while the comment input dialog is open breaks the comments area. Recreating the activity adds a second comments fragment next to the one the system restores, and the list fragment loses track of the open dialog, so close no longer dismisses it. After a rotation there should be a single comments fragment, and the restored dialog should keep working and closing as before.

Today UserForecastActivity adds a fresh CommentsListFragment to userForecast_flComments whenever the forecast has an idTema. It does this even when savedInstanceState is present, and by then the FragmentManager has already restored the old fragment with its arguments, so the container ends up holding two. On the list side, mInput is only set when the comment button or a sign-in result opens the dialog. A restored FffCmtInputDialogFragment is never referenced again, so closeClick finds mInput null and does nothing. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up mComentariosFragment by its "comentariosFragment" tag, which keeps the restored instance and its arguments instead of building a new one. In CommentsListFragment I'll reattach mInput by finding the "inputDialog" tag in its fragment manager, right where mUsuario is set up. When no dialog exists, that lookup just returns null, and the null check in closeClick still covers it.

The existing test holds direct references to the fragment taken before rotation. Those would go stale, so it needs to call fragment(activity) fresh each time. The test should open the dialog after sign-in and then recreate the controller. It should assert the comments container has exactly one child, fetch the dialog by tag and check it is still showing. After that it continues the send flow against the restored fragment and dialog.